The terms and privacy links on the My Assets screen open their PDFs from hardcoded full addresses, through a WebViewActivity entry point that the other legal links do not use. The wanted outcome: the links resolve their addresses through the app's shared network configuration and open the same way as the login and settings screens.

Right now, a link click with type 0 opens the Terms of Service PDF, and any other type opens the Privacy Policy. Both go through WebViewActivity.start with an activity argument and a literal address. The login span and the settings listener are being moved to call WebViewActivity.open with a context and an address passed through ApiFactory.url, so this screen should match them. I'll call open with the activity as context and wrap both paths in ApiFactory.url. I won't build a separate base-URL constant here, because that would split the address logic again. The branch structure stays as it is: 0 for terms, everything else for privacy.

Nearby, the pager still calls the unclear viewPager.d(1, false). Other screens are switching to setCurrentItem(index, false), so I'll do the same here. It runs whether or not a discount is shown. A test should check that type 0 loads the terms address, that other types load privacy, both resolved through ApiFactory.url, and that the pager lands on item 1 without smooth scrolling.